The HTML parser and serializer still use the draft DOM Load/Save filter interfaces, DOMBuilderFilter and DOMWriterFilter. The bundled DOM bindings now offer only the final LSParserFilter and LSSerializerFilter, so the filter code no longer fits the library. Move the parser, the recorders and the serializer onto the final interfaces, and make sure the parser's filter still sees every element, the first one included.

Right now the parser subclass keeps an fDOMFilter typed as DOMBuilderFilter. Its getFilter and setFilter work in that type, and setFilter creates fSkippedElemStack only once. LocationRecorder and XNIRecorder implement DOMBuilderFilter. HTMLSerializer and OriginalWriter use DOMWriterFilter. The rename is mostly mechanical: switch imports, signatures and implements clauses to LSParserFilter and LSSerializerFilter. The field declarations, and how the builder code calls acceptNode and startElement with the new types, still need a look.

The subtle part is behaviour. Under the Load/Save filter rules, the builder holds back the first element from the filter while fRoot has no name. That would hide the html element from LocationRecorder, so it would never get its spans. I will not patch the builder. Instead I override reset in this class: it calls super.reset and then sets fRoot.rawname to an empty string, a name no element can have, so every element goes to the filter. A test should parse a document with a filter attached and check that XNIRecorder or LocationRecorder also receives the root element, across more than one parse.